Two amount paths in the staged funding helper misbehave. stripCheckSuffix chops three characters even off text that is not a number. The funds check may not read balances shown as currency text such as "$1,234.50". Non-numbers should come back unchanged, and formatted balances should compare correctly.

Today stripCheckSuffix runs the amount through Utils.formatCurrency and drops the last three characters, so "40.0" becomes "$40". Because formatCurrency passes non-numeric text through as it is, that text gets truncated too. I will make the conversion strict: trim the input, parse it as a BigDecimal, and format its plain string. Bad text then throws before amount is reassigned, and the existing catch leaves the caller's value alone. A test should check that "40.0" gives "$40" and that non-numeric input comes back untouched.

The funds check uses Utils.parseFloatSafe on availFunds. That probably does not handle a currency symbol or thousands separators. I will strip the currency symbol and commas before parsing, and let a parse failure throw. The surrounding catch then keeps validated at 5, as its comment says. Tests should cover "$1,234.50" against amounts above and below that value, plus an unparseable balance.